The subscription update callback is written against opaque, short-named database types and methods: an interface called q, a snapshot type a_2 with methods b, c and e, and references built with j and written with n. The code is hard to read, review or change. Nobody can tell at a glance what it checks or where it writes. I want the callback written against the public Firebase Realtime Database API, with exactly the same behaviour. This matters because related callbacks and MainActivity are moving to that API, and this one has to fit with them.

Right now the callback implements c.d.d.o.q. Its data method b receives an a_2 snapshot. It checks b() for existence, casts c() to a_2$a and wraps that in an a_2$a$a to iterate the children. For each child it reads the key through e(). When the key equals AppUtils.currentUserId(), it puts subscription.toMap() into a map under the product id and writes it with n(map) to a reference built by chaining j("userPrivateData"), j(id) and j("userSubscriptions"). Any other key goes to the else branch that marks the wee or bee family as multiple. The error method a is empty.

The reading maps one-to-one onto the public API. The class becomes a ValueEventListener with onDataChange and onCancelled. The existence check becomes exists(). The cast-and-wrap iteration becomes getChildren().iterator(). The key read becomes getKey(). The path chain becomes child calls, and the write becomes updateChildren on a DatabaseReference. I keep the explicit while loop over an Iterator rather than switching to a for-each over getChildren(). That leaves the loop body, the comments and the branch logic untouched, and the same pattern is being applied in LessonScoresCallback and ModuleProgressCallback. The cast on iterator.next() becomes redundant, but it does no harm.

The edge cases keep their current handling. A snapshot that does not exist does nothing. A null key falls through to the else branch because of the null check. onCancelled stays empty. The write stays a partial update of children, not a full overwrite, so sibling subscriptions under userSubscriptions remain.

For this to compile, AppUtils.database() has to hand back a DatabaseReference. MainActivity already calls .child on it, so that is probably in place, but I still need to confirm it. Wherever this callback is registered, the call has to accept a ValueEventListener, which likely means addListenerForSingleValueEvent. A test should use a mocked snapshot containing one child whose key is the current user id, plus other children. It should check that updateChildren is called once at userPrivateData/<id>/userSubscriptions with the product id key. It should check that the other keys only set the multiple flags. It should also check that a non-existent snapshot causes no write.